Reminders that have both a start date and an end date fire on the wrong days. A reminder running from 25 March to 5 May, for example, is skipped on most days in between, because the day, month and year are each checked on their own. Reminders should fire on every day within their start-to-end range, including ranges that cross month or year boundaries. Separately, the reminder service's periodic timer keeps running after the service is destroyed, and it should stop when the service stops.

Today, in the loop over `alarmlist`, a reminder with an end date (both `reminderendday` and `reminderendyear` above zero) is active only if start day ≤ current day, start month ≤ current month, start year ≤ current year, and the mirror checks for the end. The fields are compared one by one, not as a date. A range that crosses a month boundary breaks unless it starts on the 1st and its end day is at least every earlier day in the range. With a start on the 25th, days 1–24 of later months fail. With an end on the 5th, days 6 onward of earlier months fail. Year-crossing ranges fail on the month check.

The fix is to turn each date into one ordered number, year*10000 + month*100 + day, and compare start ≤ current ≤ end. Month never reaches 100 and day never reaches 100, so the encoding keeps ordering. The current month comes from `Calendar.MONTH`, which is zero-based, and the old code compared it directly with the stored months. So I keep that convention. I should still check how `reminderstartmonth` and `reminderendmonth` are stored, because a one-based store would shift everything. I avoid building Calendar objects, since an int comparison is simpler and ignores time of day. The condition for when an end date counts as set stays the same. I also update the comment. Tests should cover ranges that cross a month and a year, both inclusive endpoints, and a date just outside the range. Separately, `onDestroy` should cancel the `timer` and set it to null, so the scheduled task doesn't outlive the service.